The login fragments no longer build against the current shared login view model and base fragment. The password-login screen still stores the phone number through a setter call. It should use the phone property directly, matching the other login screens, so the login module compiles again.

LoginByPasswordFragment writes the phone into the shared LoginViewModel in two places through setLoginPhone: in the validation path after every check passes, and in initData when GlobalSetting.getUserPhone() has length 11. initData also reads loginViewModel.loginPhone back, and LoginBindMobileFragment already assigns loginViewModel.loginPhone directly. That suggests loginPhone is a plain mutable property and the setter call probably no longer matches the view model. The fix is to assign the property in both places. Keeping a wrapper setter would only add indirection the other screens don't use.

The behaviour should stay the same. The phone is still stored only after validation succeeds, and initData still fills it only for an 11-character saved phone before copying it to loginField.phone. The same alignment is happening across the other login screens: bindView as a property, failed callbacks, isAgreePolicy, verifyCodeType. The rest of the module still needs a look. A test should confirm that a valid login sets loginPhone and that an invalid one leaves it unset.